The shared static counter in AppUtils that gates interstitial ads is called defaultValue. That name says nothing about what it does: it counts auth screen creations and level launches, and an ad shows when the count is a multiple of 15. I want it renamed so the ad pacing logic reads clearly everywhere it is used, with no change in behaviour.

Right now AppUtils.defaultValue is incremented in onCreate of ActivityLogin and ActivityRegister, and also on launches in LevelSelectFragment. Each screen's banner and interstitial listeners check whether defaultValue % 15 == 0 before showing the interstitial. A comment in ActivityLogin already has to explain what "defaultValue" really means, which shows the name doesn't carry its purpose. Calling it screenCount makes the comment and the check line up. I'm renaming the field itself rather than adding a documented alias or getter, because that leaves one source of truth and keeps the existing direct static access pattern.

Every reference has to move together: the AppUtils declaration, the increments in all three classes, and each % 15 check in both listener types. In LevelSelectFragment I'll also drop the pointless tmp local and test the field directly. That is behaviour-neutral. Other files may reference the old name too, so I'll search the project and let the compiler catch stragglers. A test should confirm the interstitial still fires only when the counter is a multiple of 15, including 0.